In the game detail screen, the fields for the main loading indicator and the poster loading indicator carry a misspelled name ("Loadding"). The misspelling makes the code harder to read and search, and it invites the same typo in new code. Please fix the spelling throughout the activity. Behavior must not change, and the views must still be bound to the same layout IDs.

DetailActivity injects two views with @ViewInject: R.id.loadingImageView into mLoadding, and R.id.posters_loading into mPosterLoadding. The misspelled fields are read in hideProgress, showProgress and showPosterProgress, and also where the screenshot slideshow is set up and mPosterLoadding is handed to mScreenshotView.setPosterView. The typo is purely cosmetic, but every new reference copies it. The fix is a plain rename to mLoading and mPosterLoading at the declarations and at each use.

The injection is driven by the R.id values in the annotations, not by the field names, so the binding probably stays the same. I still need to check that the injection library doesn't fall back to the field name anywhere. Both fields are private, which means nothing outside the class can refer to them. I should still search the project for any leftover "Loadding" text, for example reflection strings or comments, and I leave the layout IDs alone. This is a behavior-neutral change, so a test would only have to confirm that the screen still shows and hides both loading indicators: visible while loading, gone after hideProgress, and the poster indicator passed to the screenshot view.